The payments KYC screen is out of step with the surrounding payments code and does not build. The activity refers to its compose screen by a name that does not match the composable. It cannot get its view model through dependency injection. Its custom-tab launch call does not fit the tab client. The KYC flow should compile, get its view model from Koin the way the opt-in flow does, and still open the consent tab.

Right now PaymentsKycActivity calls paymentsKycScreen, in lower camel case. The composable is PaymentsKycScreen, in the same PascalCase style as PaymentsOptInScreen, so the call and its import need that name. The activity's view model is probably declared with Koin's viewModel delegate, but the org.koin.androidx.viewmodel.ext.android.viewModel import is missing. PaymentsKycViewModel also has no registration in PaymentModule. I'll add a viewModel entry there next to the opt-in one, built from PaymentsRepository and two further injected dependencies. I still need to confirm those constructor parameters resolve.

launchCustomTab passes openInOwnTask = true to bindServiceAndLaunchTab. ClassifiedsCustomTabClient probably no longer takes that parameter, and I need to check its signature. I'll use the plain url call rather than adding the parameter back to the client. This may change which task the tab opens in, so I want to confirm that returning from the tab still brings the user back to this activity. isConsented is still set only after the launch returns without throwing, so the next onResume finishes with RESULT_OK.

A test should pin down three things. Koin resolves PaymentsKycViewModel for the activity. A successful tab launch followed by resume ends with RESULT_OK. A launch that throws leaves isConsented false.